On the forced password-change screen, the toast for a new password of the wrong length should name the lengths the check actually accepts, 6 to 18. Today's wording may disagree with the check. A user told the wrong range keeps getting refused without knowing why.

The modify-password screen refuses a new password that has no digits, and `aPasswordWithoutDigitsIsRefused` pins that toast to `modify_pwd_illegal_compose`. A wrong-length password takes a different path. The message the user sees should name the same bounds the code uses: 6 to 18 characters. I still need to check where the length text comes from, and whether it is a string resource with translations that must be updated together. I will fix the message to match the check and leave the check itself alone, since the test only says the message must name 6 to 18.

I am extending the existing test and renaming it to cover both refusals. After the all-letters case, I submit a 19-character password that does contain digits. That is one past the upper bound, so only the length rule can refuse it. The toast must contain "6到18". The last assertion still requires bob's stored password to be the MD5 of "666666", so neither submission may reach the server.